The old complaint list pages its records, and tapping 查看更多 at the bottom is supposed to bring in the next page. Nothing checks today that the next page is appended below the first one rather than replacing it. A user who loads more must still see every earlier complaint, so this behaviour needs a guard against regressions.

Weixin_Complaint_List_Activity shows records in an XListView that has a header and a footer. With a full first page the adapter reports 12 entries, which I read as 10 rows plus those two. The footer view, reached through getXFootView, is what triggers loading the next page. If the load handler reset the backing data instead of adding to it, the list would show only the second page, and the user would lose the first without noticing. No existing test covers this path, so I want one that fixes the expected total.

The test seeds complaints Complain_2 to Complain_12 with WeixinRecords.complaint. Together with the record the setup probably already provides, that makes 12, one full page plus two. It waits until the first page is shown, and because XListView probably only reacts once the footer is on screen, it swipes down with a bounded number of swipes until the last position is visible. It then taps the footer and waits for 14 entries: all 12 rows, the header and the footer. A count of 4 would mean the first page was replaced. I am not adding a production change here, only this check.